The platform-level tests only cover the happy paths: a game that logs in after a proper launch and orders after logging in. Nothing checks what the game hears when it calls login before initialisation has been refused, or when it asks for an order before anyone has logged in. One-key login is only exercised from the login screens, not end to end through the game's own entry points. I want these paths covered from the game's side, so that a regression shows up as a missing or wrong callback to the game: a failure, a success carrying the account id, or the order failure with code 1008.

PlatformTest drives the SDK the way a game does. It calls launch, then MainActivity.login or createOrder, and waits for the Unity callback strings. The existing order test logs in first and then expects onCreateOrderSuccess. The one-key login flow is tested only in LoginScreensTest. That test opens the screen with acceptTerms and finishes through reachGame. It never goes through MainActivity.login, and it never checks that the game receives onLoginSuccess.

I am adding three checks. The first covers a login attempt after the initialisation has been refused. I clear SnailData's context and call launch(false), which is probably the launch where the needed permission is denied. Then I call MainActivity.login and wait for "onLoginFailed(". The game must hear a failure rather than nothing. The second lives in the order test. Before logging in, createOrder("1", "player01", "6", "") should produce "onCreateOrderFailed(创建订单失败|1008)". After that the test logs in and the same order succeeds. This pins both the exact message text and the fact that the earlier refusal does not block the later order.

The third is the one-key test. I am moving it into PlatformTest instead of keeping a copy in LoginScreensTest, because there it skipped the game's entry point. It grants SEND_SMS and puts the TelephonyManager into SIM_STATE_READY with a line number. It takes the TelephonyManager from the application rather than the game activity, since launch creates the activity afterwards. It clears ShadowSmsManager's last sent message before launch(true). Then it calls MainActivity.login, finds the started SnailMainActivity, ticks terms_checkbox and taps onekey_login_btn. It waits for the uplink SMS and checks that it goes to StandInServer.UPLINK_NUMBER. The server is told the text arrived from the phone's line number, and the user gets an id card so real-name is satisfied. Then it fires the sent intent with RESULT_OK. After that the flow has to pass activation. passActivation now also finishes the activation dialog's page when the configuration has the dialog on. The test ends by waiting for "onLoginSuccess(" followed by the server user's aid and asserting SharedReader's getIsOneKey. The old checkAid/checkUuid assertion is dropped. The aid in the Unity callback already shows that the account reached the game.

Edge cases are mostly about ordering. The SMS params must be cleared before launch, or a message left over from an earlier test satisfies the wait. The idCard must be set before the sent intent fires, so that the login following it sees a real-name user. Setting the SnailData context to null in the denied-init test probably matters because launch(false) alone might leave a context from an earlier test and make the SDK look initialised.

Alongside this, LoginScreensTest loses its one-key test. Its role tests switch the activation dialog off, since role choice happens only without the dialog. SdkTestBase gains the dialog-finishing step inside passActivation. I still need to check whether imports like SharedReader, Shadow and ShadowSmsManager in LoginScreensTest become unused.